The screen actions dispatched by ScreenActionLambda no longer line up with the view models they drive. Retrying on the product details screen, refreshing the account stores map, reloading campaign filters and submitting campaign filters with the current sort all call members and types that the view models probably no longer expose. The product details state is read as a wrapper object holding a sku, when it is probably now the sku value itself. These actions should work again against the current view model API, and retry should still reload the same product.

ScreenActionLambda switches on an index and casts boundingBox to a specific view model for each branch. Branch 2 calls refresh on AccountStoresMapViewModel. Branches 3 and 6 cast ProductDetailsViewModel.skuState.value to ProductDetailsState, take its sku string and pass it to loadProductDetails. Branch 27 calls observeCampaignFilters on ProductCampaignFilterViewModel. Branch 28 reads items and productListViewModel before merging the filter items with getSortSummary. The view models these branches target have probably moved on: the stores map reloads through getContent, product details loads through getProductDetails with a Sku2, skuState probably holds a Sku2 directly, and the campaign filter model probably exposes refresh, pendingGroups and listViewModel. The imports for Particle, Vec2 and ProductDetailsState also point at locations I need to swap for konfetti.core.Particle, model.Vector aliased as Vec2, and model.core.Sku2.

I keep the dispatcher shape as is and only repoint each branch at the current member, rather than adding adapter methods on the view models under the old names. Adapters would leave two names for the same operation. In branches 3 and 6 I cast skuState.value straight to Sku2 and pass it on, so the retry still fetches the same product as the comment says. One edge case needs a check: if skuState can hold null or some other type before the first load, the direct cast throws, just as the old cast to ProductDetailsState would have. I still need to confirm that Sku2 is the only value it carries.

The other branches and callers of this class need a look for more stale references. A test should fire index 3 and index 6 and check that getProductDetails receives the same Sku2 held in skuState. It should also check that index 28 still submits the pending groups merged with the existing sort summary from listViewModel.